In loadConfigFromNetwork, the success callback's parameter carries a generic name, obj, even though it is always the loaded ad configuration. Please give it a name that says what it holds, so the callback reads clearly to maintainers and behaviour stays exactly the same.

Right now the anonymous ResultCallback passed to NetworkClient's requestRaw overrides onSuccess(Object obj) and, after recording a start time, casts obj to AdConfig5 before handing it to onConfigLoaded. The name obj gives no hint about what the network call returns, even though the cast makes clear it is the configuration. I am renaming the parameter to config and updating the one use inside the cast. I keep the declared type as Object because the override has to match ResultCallback's signature. Narrowing the type there would mean changing the interface, which is outside this cleanup.

Nothing else in the method depends on the old name. The timing measurement, the threshold comparison against 1710904719039L and the printed message all stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. It only needs to compile cleanly.